Several places in the code use bare magic numbers where the platform or project already provides named values. Examples are the raw API level 11 in the layer-type check and the literal 86400000 for the 24-hour ad delay. These are hard to read and easy to get wrong. Use the meaningful names instead, with no change in behaviour.

In MainActivity two literals stand out. The check before setting a software layer on the title TextView compares Build.VERSION.SDK_INT against 11, which a comment then has to explain. The ad-click handler computes the next ad time as System.currentTimeMillis() plus 86400000, and only the "24 hours" comment tells a reader what that number means. Android already provides Build.VERSION_CODES.HONEYCOMB, which is 11, and DateUtils.DAY_IN_MILLIS, which equals 86400000. Swapping them in keeps the values the same and makes the intent plain. DateUtils needs a new import. I'm using the framework constants rather than defining local ones, so no new names are added here.

The same cleanup applies in other files. GameView's field size and chip array length should come from the FieldController constants. The -1 check on sendReliableMessage should use RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED. Since the values are identical, no behaviour changes. Any tests should just confirm that the stored next-ad time is still exactly one day ahead.